Every job test class repeats the same code: an ImServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The copies should go, with each job test keeping only its own setup, such as making friends. Then new tests stay short and cannot forget to stop the server.

Right now BlacklistJobTest holds its own ImServer field. Its setUp starts the server through AppHarness.startServer() and then calls makeFriends for 10001 with 10002 and with 10003. Its tearDown calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest and the other job tests carry the same lifecycle code. I'll move it into a shared base class, JobTestBase. That class owns the server field and the start and stop, and each test extends it. A JUnit rule was another option, but every test touches `server` directly, so a field it inherits keeps those calls the same.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the server is already up when setUp calls makeFriends. That only holds if the subclass method has a different name, though. BlacklistJobTest keeps `setUp`, which would override a base method of the same name and skip the start. So the base lifecycle methods need other names, and the field has to be visible to subclasses. The imports for After and ImServer go away here.